When a combo box is too narrow for its items, its tooltip should show the full text of the selected item. Today that works only for the first clipped selection. If the user picks another item that is also clipped, the tooltip keeps showing the earlier item's text, which is misleading.

In the paint code, DrawLeftText reports whether the text got clipped. On the first clip, PARAM_TOOLTIP_CLIPPED is not yet set, so the code saves the original tooltip under PARAM_TOOLTIP_TEXT, sets the flag and calls setToolTipText(text). On later paints the flag is already true, so the whole block is skipped. The tooltip then stays frozen at the first clipped string even after the selection changes. The flag exists to protect the saved original tooltip from being overwritten by clipped text. It was never meant to stop the visible tooltip from following the current text.

The fix is to keep saving the original and setting the flag inside the one-time block, and to call setToolTipText(text) on every clipped paint. I considered clearing the flag whenever the text changes, but that would risk saving a clipped string as the "original". The path that restores the original once the text fits again stays as it is. I'll reword the comment to match. For a test, a narrow combo in a null-layout frame with two long items, painted after each selection, should report each selected item as its tooltip.